The pointcut transformer is hard to read and maintain. The class-file version checks that pick how stack frames are written compare against bare numbers (196653 and 50), the interface check masks the access flags with a bare 512, and a local array is misspelled "classExlcusions". The user-defined pointcut helper also uses cryptic names such as "udpc", and the property reads carry casts that add nothing. I want the code to say what it means, with named bytecode constants and clear names, while every class keeps being instrumented exactly as it is now.

Today the transformer makes two decisions from magic numbers. It builds a CommonSuperClassWriter with COMPUTE_MAXS when the frcomputeframes system property is unset and the class version is 196653 or at most 50. Every other class gets COMPUTE_FRAMES. The matching last argument to PointCutClassAdapter is the logical negation of that condition. Separately, matchingClassPointCuts skips a class when getAccess() has bit 512 set. The comments explain these values, but only in words such as "version is 196653" and "access flag 0x200", so a reader has to translate them by hand.

The numbers are standard class-file values. 196653 is the Java 1.1 version encoding (minor 3, major 45), 50 is Java 6, and 512 is the interface access flag. The ASM package the file already imports from has an Opcodes interface that names these as V1_1, V1_6 and ACC_INTERFACE. So I'll import Opcodes from the same asm503 package and use those names in the writer construction, in the adapter flag, and in the interface mask. I'm using the library's own constants rather than private static finals in this class, because they are the names the rest of the ASM-based code would recognise, and they sit in the same shaded package as ClassReader and ClassWriter. I'll also update the two comments that quote the raw numbers so they name the constants instead.

The rest is naming. In createUserDefinedPointCuts, the parameter pointCuts holds raw definition strings rather than pointcuts, so I'll call it pointCutDefinitions, and udpc becomes userDefinedPointCuts. The misspelled classExlcusions becomes classExclusions. The (String) casts on getProperty for transactionpointcuts and trackedtransactionpointcuts look redundant, because getProperty probably already returns String on agentTransformerProperties. I should confirm its declared type still compiles without the cast. The separate get("excludeclasses") call keeps its cast, because get returns Object.

Behaviour has to stay identical, and the edge cases live in the version conditions. I have to keep the exact form: equality with V1_1, then less-than-or-equal to V1_6 for COMPUTE_MAXS; inequality with V1_1, then strictly greater than V1_6 for the adapter flag. That keeps the flag true exactly when frames are computed. If I swapped <= for < here, or dropped the V1_1 equality, Java 6 classes or 1.1-encoded classes would quietly move to COMPUTE_FRAMES. That switch goes through getCommonSuperClass and could change which classes load during transformation. The failure path in createUserDefinedPointCuts keeps its current behaviour: a throwing definition prints the warning and stops the loop, keeping earlier pointcuts. The exclusion loop likewise still stops at the first bad regex. Renaming doesn't touch either.

Nothing outside this file should need to change, since only local names and the import are affected. The private method's parameter name isn't visible to callers. I'll still grep for any other place in this class that compares cn.version or access flags against literals, so the style stays consistent.

A test should pin down the writer choice. With frcomputeframes unset, a class of version 50 and one with the 1.1 encoding should be written with COMPUTE_MAXS and the adapter flag false, while version 51 gets COMPUTE_FRAMES and the flag true. With the property set, everything gets COMPUTE_FRAMES. A test should also confirm that an interface never receives matching pointcuts. Another should check that a "::"-separated user definition string still produces the same pointcuts for both the tracked and untracked properties, including a null property yielding an empty list.